String helpers are scattered across several small wrapper classes, such as TextMatcher in CompositeAction and similar ones elsewhere. Each duplicates Kotlin standard-library string functions. The goal is one consistent string API across the codebase, so readers and maintainers no longer have to check what each wrapper does. Behaviour must stay identical, including the AI-notice suffix check and the share-text whitespace normalisation.

In CompositeAction, two places rely on TextMatcher. One is the check for whether the trimmed text already ends with the AI-generated notice, done case-sensitively with the false flag so the notice is never appended twice. The other is share-hook cleanup, where '\n' and then '\r' are each turned into spaces before StringUtils.trim and the "\s+" collapse. The plan is to call kotlin.text.StringsKt directly: endsWith with ignoreCase false, and replace(char, char, ignoreCase) with false. Other files already use StringsKt, and related call sites are moving to it too (toIntOrNull, isBlank, trim), so it is the natural single API. The alternative of bundling everything into one of the local wrappers would keep a second layer the project doesn't need.

I have to make sure the semantics match. I'm assuming TextMatcher.replaceChar replaced every occurrence, which is what StringsKt.replace does. That is worth confirming. The case-sensitivity must also stay the same. After this, TextMatcher may have no users left; I still need to check the rest of the project before removing it. A test should cover three cases: text that already ends with the notice is left unchanged, text without it gets the notice appended once, and "a\r\n\n b" normalises to "a b".